Screens build their text labels in inconsistent ways. Some hand a raw font to the label, others take a font's label style that appears to be shared, and a few screens then change that style, for example by giving it a price-tag background. That change can probably leak into every other label using the same font. Message labels are also set up with differently named calls for how long they stay visible. Every screen should build labels the same way, with each label getting its own style. Setting a message's display time should read the same everywhere.

In this spinner screen, scoreLabel (a LabelWithIcon) and resultLabel (a MessageLabel) take game.largeFont.getFont() and game.mediumFont.getFont(). Other screens pass getStyle() to the same label types. BrinoLiaScreen and ShopScreen then set a background on the style they get from smallFont. If getStyle hands out one shared instance, which seems likely, that background appears on every label built from the small font. I want a single font-wrapper call, createLabelStyle, that returns a fresh LabelStyle each time. The label constructors would take a style, not a BitmapFont, so the font-only path goes away and callers can change their copy without touching anyone else's. Keeping getStyle and asking callers to copy it would leave the same trap in place.

resultLabel here is configured with setMode(4). The name does not say what 4 means, and ShopScreen uses show(2) for what reads as the same idea. I'll use setDuration everywhere, with 4 kept here as the duration. The label classes, every other caller in screens not yet updated, and the font wrapper all still need a look. A test should check that two createLabelStyle results are separate objects, and that setting a background on one leaves the other alone.